When a user taps the Create button on the new custom unit screen twice in quick succession, two identical custom units are saved. A second tap that lands while the first save is still running should do nothing, so that exactly one unit is created.

The onClick lambda in CreateUnitFabContent is remembered on scope, viewModel and onSaved. Every invocation calls scope.launch to run a new SaveUnitAction. Nothing ties one tap to the next, so two fast taps start two coroutines and insert two rows; the existing comment even says so. I want the lambda to remember its in-flight Job and to return early while that job is still active. Because the Job variable lives inside the remember block, it persists across recompositions. It resets when any of the keys change, which is acceptable. Once a save finishes or fails, the job is no longer active, so a later tap can save again. Disabling the button through composable state would also work, but it adds a recomposition and leaves a gap before the new state takes effect. Checking the job directly is immediate.

The test in CustomUnitsTest should invoke the OnClick semantics action twice in one runOnUiThread block, so both taps arrive before the first save completes. It should then wait until the Create node is gone and assert that the DAO holds exactly one unit.